In project settings, saving or deleting a project can crash the app when the server answers after the user has already left the screen. The save reply shows a toast, and the save's error reply shows a message, through the fragment's activity, which by then is gone. The delete reply also needs the activity to report the deletion and close. What is wanted: a late save reply or save error is simply ignored, and a late delete reply still closes the project and tells the caller it was deleted.

In ProjectSettingsFragment, the save success listener updates the Project and then calls Toast.makeText(getActivity(), getString(...)). The save error listener passes getActivity() to AP4Mobile's showMessageError. The delete confirmation's listeners call getActivity() several times: for the toast, for setResult with the intent carrying the "deletedProject" extra, and for finish(). Volley delivers these callbacks whenever the network answers. If the fragment has been detached by then, getActivity() returns null and getString throws because the fragment is no longer attached. That is where the crash comes from.

I am treating save and delete differently. For save, the model fields are already set before the toast, and a toast or error message on a screen nobody is looking at has no value. So in both save listeners I return early when getActivity() is null, placing the check after the model update in the success path. For delete the outcome matters: the caller has to get RESULT_OK with "deletedProject" so it can drop the project, and the hosting activity has to finish. Returning early there would leave a deleted project open. So when the dialog's positive button is clicked, I capture the activity in a final local and use it everywhere in both delete listeners, including activity.getString in place of the fragment's getString. The captured activity is still a valid Context for the toast, setResult and finish even after the fragment has gone.

The test should trigger a save, leave the screen before the reply is handled, and check that nothing throws and the server has the new name. Then, on another project, it should confirm the delete, idle the main looper, leave the screen, and check that the user's project count drops to one.